The data-binding implementation classes for the video cutting result screen and the related screens still refer to a variable-ID holder in a package called bindingVariables and to a click callback in a package called callback. Those names don't match the app's own package, com.template.cut. The rest of the binding setup expects the generated BR class and the generated click-listener callback under com.template.cut, so the IDs and listeners these classes use don't line up with what the app actually provides. They need to use the app's own binding identifiers and click-listener type, so that variables bind and button clicks reach the click proxy.

Today ActivityVideoCuttingResultBindingImpl implements BindingClickListener.ClickCallback. It builds its four click callbacks, mCallback1 to mCallback4, as BindingClickListener instances tagged 1 to 4. setVariable compares the incoming variable ID against BindingIds.viewModel and BindingIds.click. The two setters call notifyPropertyChanged with those same BindingIds constants. Everything hangs on two imports, bindingVariables.BindingIds and callback.BindingClickListener, that sit outside the com.template.cut package. The IDs the layout and the rest of the app use come from com.template.cut.BR. If the two sets of constants don't match, setVariable quietly falls into its else branch and the view model or click proxy never gets set.

The fix is to point this class at com.template.cut.BR for the variable IDs and at com.template.cut.generated.callback.OnClickListener for the listener. The class then implements OnClickListener.Listener instead of the old ClickCallback interface. I'm swapping the references rather than keeping the old holder and mapping values across, because a second table of IDs is exactly what can drift. BR is the single source the data-binding layer agrees on. I'm leaving the constructor arguments (this, plus an integer tag) as they are, which assumes OnClickListener takes the same pair. The dispatch method this class already implements for the old callback interface probably has to match OnClickListener.Listener's signature, so I still need to check it by name and parameters. The dirty-flag bits 0x1L and 0x2L and the setter bodies stay the same.

The same substitution has to happen in the sibling classes: FragmentVideoGenerationBindingImpl with eight callbacks and the clickProxy variable, TxtGenerationActivityBindingImpl, which also compares against BindingIds._all in its field-change handlers, and ActivitySettingBindingImpl. Any other file that imports bindingVariables or callback needs the same treatment, or the build is left with half of the code on each scheme. I also need to confirm that BR actually declares viewModel, click, clickProxy, proxy and _all. Each layout names its click variable differently, so each class has to keep the name its layout uses.

A test should inflate this layout and pass the view model and click proxy in through setVariable using the BR IDs. It should check that both calls return true, and that tapping each of the four bound views calls the matching ClickProxy method. An unknown variable ID should still return false.